The login screen's activity is full of noise that trips up readers and lint. Each view lookup casts its result by hand, even though the lookup is already generic. The three network requests repeat a bare "1, 1.0f" retry setting with no hint of what the numbers mean. The empty key store is loaded with two explicit casts on null. I'd like this class cleaned up so it reads plainly and keeps the same behaviour: same views, same five-second timeout and retry behaviour, and the same trust setup. The aim is easier upkeep, not new features.

Right now the activity casts every findViewById result by hand: the ImageView for imgview, two HomeCustomEditText fields for referral and mobile, and the HomeCustomTextView1 login button. Each of the three request methods ends by building a DefaultRetryPolicy with a 5000 ms timeout and the literals 1 and 1.0f. The trust setup creates a "BKS" KeyStore and loads it with null cast to InputStream and to char[], so the store starts empty and then holds only the "ca" entry.

None of this is broken. It is just redundant or unclear. The casts are left over from when findViewById returned a plain View. The generic form infers the target type from the field, so I can drop them. I'll still check that the module's compile SDK supports the generic signature. For the retry policy, I'd rather name the library's own defaults, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, than invent local constants. The numbers then say what they mean, and as far as I know they equal 1 and 1.0f, which I'll confirm against the Volley version in use. I'm keeping the 5000 timeout literal, because it is deliberately more generous than Volley's default, so swapping it would change behaviour.

For the key store, KeyStore.load has one two-argument overload and one single-argument overload. So load(null, null) resolves without ambiguity and the casts add nothing. The comment about the empty store still holds. I'm leaving the socket factory and TrustManagerFactory wiring alone.

Other classes get the same tidy-up. SlideMenuActivity drops its findViewById casts, and the messaging service inlines its throwaway Random. Both stay within "same behaviour, less noise". Runtime behaviour shouldn't change, so the main check is that everything compiles. A test worth pinning down is that each request still carries a 5000 ms initial timeout and the same retry count as before. The login screen should also still find its custom views and run the click listener. If the library defaults turned out to differ from 1 and 1.0f, that test would catch the change in retry behaviour.